The border-width tool page imports its range listener and event class from packages outside the app's own namespace, and it posts through an unclear handle, `c_2.d().b(...)`. Other pages are moving to the project's own listener and event types and to the standard EventBus. This page should follow so it builds against them and stays readable.

Today CutPicToolForBorderWidthFragment takes RangeChangeListener and EventMessage from `app.shared.main.core...`. In onRangeChanged it truncates leftValue to an int and posts a type-1 EventMessage through `c_2.d().b(...)`, then calls showNum. The other fragments and activities changing alongside it switch to `com.vr9.cv62.tvl.aijigsaw.view.range.RangeChangeListener`, `com.vr9.cv62.tvl.utils.EventMessage` and `EventBus.getDefault().post(...)`. Subscribers that expect those types probably won't match if this page keeps the old ones. `c_2.d().b` reads like a default-instance post, but its name is unclear, so I'll use the explicit EventBus call.

I'll swap only the imports and the post call. The event type 1, the Integer payload and the int truncation stay as they are. RangeSeekBar already comes from the app package. Subscribers of type-1 events still need a check that they import the same EventMessage class. A test should move the seek bar and check that exactly one type-1 event with the truncated value reaches a registered EventBus subscriber.